Several private helpers in the live tool popup dialog take parameters with meaningless names such as i, s, s1, f, f1 and f2. This makes the beauty panel, filter panel and makeup code hard to read and easy to misuse. The clearest case is the beauty panel, where the range is passed max first and then min, and only a comment says so. The page-scroll callback has the same problem. These parameters should carry descriptive names that say what each value means, and behaviour should stay exactly as it is. That makes future changes to these panels less error-prone.

Today updateBeautyPanel takes (int i, String s, float f, boolean flag, float f1, float f2). It sets the nick text from s, toggles the panel with flag, and calls beautySeekBar.setRange(f1, f2) before setProgress(f), setPageType(i) and relayoutSeekBar. A comment has to explain that the range comes as max then min. updateFilterPanel uses i, s and f in the same way, though s is never read there. applyMakeupEntry takes (s, s1, f, f1). It treats s as an id: if the id ends in "_none", ignoring case, it calls removeMakeup(s1), so s1 is the key. Otherwise it sends f * (1.0f - f1), so f is the value and f1 is a decay factor. The onPageScrolled override uses i, v and i1.

I want names that follow these roles: pageType, name, value, max and min for the panels; id, key, value and decay for the makeup entry; and the standard position, positionOffset and positionOffsetPixels for the pager callback. Another option is to reorder setRange's arguments to min then max, or to wrap them in a range object. Either would touch the seek bar's contract and every caller, and I don't want to change behaviour here. So I keep the order and let the names max and min document it, with the existing comment kept. I leave flag as it is, because its meaning ("visible") is already clear from setBeautyPanelVisible(flag). updateFilterPanel keeps its unused name parameter so its signature does not change.

Renaming parameters does not affect callers, because Java binds arguments by position. Nothing else needs to change. All of these methods are private except onPageScrolled, which is an override whose parameter names don't matter to dispatch. No test should change. An existing check that a value of 0.5 with decay 0.2 yields 0.4, and that a "_none" id triggers removeMakeup with the key, should still pass unchanged.